Activity result codes across the user-details, profile, tag, booking and house screens are bare integers like 4 and 5, each repeated between the screen that sets it and the screen that checks it. Nothing ties a pair together, so a typo or reused number breaks a flow silently. Every code should have one shared, named definition used on both sides.

Today ChatUserDetailsSet checks onActivityResult for resultCode == 5 with data present. It then updates the tag text from "tagsLabel" and copies the tags from the returned "bean". When it finishes, it calls setResult(4, intent). The 5 must match the value ChatUserDetailsTags sets. The 4 must match what ChatUserDetails checks, and ChatUserDetailsContact also returns 4. Nothing in the compiler enforces any of these pairings. Other screens use 1, 3, 6, 7, 8, 9 and 10 in the same way, and the comments already warn that both sides "must change together".

I want a single constants holder in the advantage package, ResultCode, with names such as USER_CONTACT_EDIT and USER_CONTACT_TAG_EDIT. Every setResult call and every comparison should use it. I prefer one central class over per-activity constants because each code crosses activity boundaries, and a central list makes a collision easy to spot. The numeric values have to stay exactly as they are so behaviour doesn't change. That covers the checks on the shared 4, on data != null, and on the extras. The unshown files that reference these numbers still need a look. A test should pin each constant's value and confirm that the tag edit round-trip still updates the tags.